SubItemRemoveOperation and its sibling edit operations are still tied to the old EditAction/BaseEditAction base, which the rest of the editor is moving away from. Move this operation onto the new command-event base so it behaves consistently with the other migrated operations and keeps its undo copy working.

SubItemRemoveOperation currently extends EditAction and its createCopy returns a BaseEditAction imported from base.action.core. That copy is the inverse: an EffectRestoreOperation built from undoCache, the model captured before removal. The other operations in this package are being moved to EditorEventData with createCopy returning CommandEvent from base.operate.core. If this class stays on the old base, it no longer fits the same hierarchy as its siblings. So I switch the superclass to EditorEventData, change the import, and change the createCopy return type to CommandEvent. The body stays the same.

For this to compile, EffectRestoreOperation has to be a CommandEvent too. It probably migrates alongside the others, but I still need to check. The class doc says it reports itself as not reversible. MotionTileAction's isUndoable became public, so any override here probably needs the same visibility. A test should check that createCopy returns an EffectRestoreOperation for the same index and undoCache, and that the undoable flag stays false.